The map plugin imports app.maps.MapCameraPosition under the alias CameraPosition. The type then shows up under a name it does not have, which makes it harder to search for and to recognise. It should be referred to by its real name everywhere.

In RequestMapMoveAction, MapCameraPosition comes in under the import alias CameraPosition, and that alias is used to build the reset camera passed to mapModel.setCamera. The same alias appears in RequestCameraOfCurrentMoveBehaviorAction, where it is the type of the onCameraReady callback, and in SetupMapAction, where it types initialCamera. It probably appears in other map-plugin files as well. Because of the alias, a search for MapCameraPosition misses these uses, and a reader may take CameraPosition for a separate local type. I will drop the alias and import the type under its own name. I am not adding a typealias, because that would keep the second name alive.

This is purely a rename at the source level. The constructor arguments center, zoom and heading 0.0 stay as they are, and so does the behaviour of resetting to north-up. An import alias is local to its own file, so each file can be updated on its own without breaking the build. Still, I need to find the remaining uses of CameraPosition, and no new test is needed beyond the code compiling.